When the server is down, the socket client leaks an idle scheduler thread for every reconnect attempt, and these threads pile up over time. A client that is shut down while the server is away keeps reconnecting, and once the server comes back it registers again. After shutdown, a client should stay down and leave no reconnect threads running.

Right now every failed connect calls reconnect(), and each call creates a new single-thread scheduled executor that is never shut down, so one idle pool thread is left behind per attempt. The scheduled task also calls createSession() on whatever connector field is current. Nothing ties the retry to the connector that failed. shutdownHandler only disposes the connector if connector.isActive(), and a connector that has never held a session presumably isn't active, so it is never disposed and its retry loop runs on. My plan is to capture the connector in createSession and pass it to reconnect(). The task will skip the attempt if that connector is disposing. I will shut the scheduler down right after scheduling, so its thread ends once the task runs. I will also dispose in shutdownHandler whenever the connector exists and is not already disposing. A shared scheduler would also fix the leak, but tying each retry to its own connector also stops retries from a connector that a shutdown or restart has replaced.

The test should stop the server and start a client, then check that at most one ScheduledThreadPoolExecutor pool thread is alive. Then it shuts the client down and restarts the server, and checks that "shop" never registers. A second case shuts down a client that is connected. Stdout is captured for a while afterwards and must show no "连接失败" log.